The ball shooter's arrow and the item's use handler compute values that nothing ever reads. Block coordinates and a world reference are worked out on player collision and then dropped. The tick handler declares unused world and entity locals. The use handler derives the player's integer position for no reason. The result is compiler warnings, an unused import and misleading code that suggests logic which doesn't exist. The unused locals should go, with arrow behaviour, including its self-removal near non-air blocks, staying exactly as it is.

Right now the anonymous arrow subclass has two overrides. func_70100_b_ calls super and then computes i, j and k from the bounding box with a 0.001 nudge, plus a World local, and uses none of them. func_70071_h_ calls super and computes the same three coordinates again. It then declares World world and Entity entity = player, but the checks that follow read this.field_70170_p directly, and those coordinates are the only locals they use. The use handler, after spawning the arrow on the server side, sets world, entity and the integer position from the player and then returns without touching them.

I'll reduce the collision override to the super call. The comment explaining the 0.001 nudge belongs with the coordinates that are actually used, so it moves into the tick method above its i, j, k. In the tick method I drop the world and entity locals. I still need to confirm that nothing further down in that method refers to world or entity, because removing them would break the build if it did. Without entity = player the inner class no longer captures player there. Once nothing uses net.minecraft.entity.Entity, its import goes too. I keep this to removal only and don't fold the duplicated coordinate code into a helper, because the collision copy was never used at all.

The same kind of leftover sits in the GUI screens' func_73876_c, where posX and posY are computed and ignored, so I'll clear those as well. Nothing here should change behaviour. Any test should confirm that an arrow still removes itself when its block or one of the six neighbours isn't air, and that it still survives in open air.